On the edit-profile screen, tapping to change the background or profile picture does not behave as expected. When storage permission is granted, no image picker appears. When permission is denied, the picker opens anyway. The picker should open only after permission is granted.

After a name, quote, link or image is saved, the screen should show the updated user right away, and the app's current user should match it.

The work started from the result launchers and the edit dialogs should run on the main thread, because it updates the UI.

Both `editBackground` and `editProfile` request storage permission through `LinkUtils.storagePermissions(this)` and pass a callback through `withCallback`. Inside that callback they check `!result.isGranted()`. Because of the negation, the `ACTION_GET_CONTENT` image intent starts only when permission is refused, and a user who grants access gets nothing. Removing the negation fixes the symptom in both places. The permission object's callback property is now called `listener`, so I switch both call sites to that name. I still need to confirm the rename on the permission helper itself, since nothing here compiles until it matches.

Several coroutines here use a bare `launch`: the two `registerForActivityResult` handlers and the positive buttons of the name, quote and URL dialogs. They call `uploadBackground`, `uploadProfileImage`, `updateName`, `updateQuote` and `updateUrl`, which end by touching the binding. The `onCreate` loader already uses `launch(Dispatchers.Main)`, and the comment near the end of the file says callers may be on another dispatcher. I make all five launches name `Dispatchers.Main` explicitly. That way I don't have to rely on whatever context `BaseActivity` gives by default. Any network work inside those suspend functions probably switches context on its own, and I should check that before calling it done.

After a successful edit, the code currently runs `UpdateUserJob(activity, user).run()` on Main. I want the two effects to be direct and visible at this point: push the returned user into the binding with `activity.binding.setUser(user)`, and store it as `LinkUtils.client.currentUser`. That makes a later `EditProfileUserLoader.load()` read the same user back, instead of a stale copy. Keeping a separate job class just for these two assignments hides what happens on update. Once this call site stops using it, its import goes too. Whether other code still uses `UpdateUserJob` needs a look before anyone deletes it.

The loader changes with this. It now sets the user with `setUser(...)` instead of assigning `binding.user`, which matches the new update path. It also gains a `run()` that just forwards to `load()`, so callers that use the `run()` style keep working. The theme call `ThemeUtils.applyThemeToBinding` and its import are parked behind a "joins later" comment. Until that helper is brought back, the screen simply skips that theming step. I note that as an open item and do not treat it as finished.

Edge cases. If `user` comes back null, nothing is launched, so the binding and the client's current user keep their previous values. That guard stays as it is. A denied permission now does nothing at all. If the user then taps again, the listener is assigned again and the request runs once more, so I need to make sure assigning `listener` repeatedly does not stack callbacks. If the activity finishes while an upload is in flight, the Main launch should be tied to the activity's scope. That depends on how `BaseActivity` implements `launch`, which I want to verify.

A test should check that a granted result starts an image chooser and a denied result starts nothing, once for background and once for profile picture. After a mocked successful update, it should check that the binding holds the returned user and that `LinkUtils.client.currentUser` is the same object. A null result should leave both unchanged. A Robolectric-style check that the dialog-triggered updates run on the main looper would catch a regression in the dispatcher choice.